Network checks across the app go through a helper class, NetworkUtils2, whose name is unclear. Callers such as ViewNoticeBody's reminder action should use the standard NetworkUtils helper. The no-network toast-and-return behaviour must stay the same everywhere, so consolidating the helpers changes nothing users see.

In ViewNoticeBody, before any request is made, the code checks NetworkUtils2.isNetworkAvailable(context3). If that returns false, it shows ToastUtils2.showNoNetwork and returns, leaving the reminder visibility untouched. The same helper is used across many classes: ActivityUtils, NetUtil (which also delegates getContent and httpGet), RssDownloadService (isWifi), NetWorkChangeReceiver (isNetworkConnected), LoaderHelper, the loaders and the sync manager. I want one helper class, so every call site and import moves to com.gartetor.util.NetworkUtils. I am not adding another wrapper layer, because that would keep the confusing split in place.

Before switching, I still need to confirm that NetworkUtils provides isNetworkAvailable, isNetworkConnected, isWifi, getContent and httpGet with matching signatures and semantics. I also need to check that no other file still imports NetworkUtils2. A test should pin down that with no network, the reminder path shows the toast and sends no request.